In the farm building's action menu, one entry opens the building's catalog details through an ItemAction, but it is labelled with an unclear string constant rather than a proper info label. The entry should read as an info option so players know what it does.

In FarmScreen, the building case fills a menu with feed, cure, sow, an entry wired to ItemAction on Catalog.get(building.kind), and apply. That fourth entry takes its text from Strings.cr, a field whose name says nothing about its content. In ItemMenu the same constant appears as the first item of the player menu next to friends, outfit and assets, and that menu is getting named labels too. So the string is probably the generic "info" label, and the farm entry should use the named field Strings.infoLabel, so both screens clearly share one label for one meaning.

Only the label reference changes. The action, the entry's position and the other entries stay as they are. Other screens that still use the old short name need a look so the rename is complete, and the string table must expose infoLabel. A test should check that the fourth building-menu entry's text equals Strings.infoLabel and that it still triggers ItemAction.